Removing a single stored entry from preferences happens in several different ways: a separate remover class in one place, and `clearKey` or `removeKey` in others. The key and token code should use one shared removal path against the default shared preferences. It should also offer a simple way to delete one stored key, token or id entry. That makes cleanup behave the same everywhere and is easier to follow.

Today the legacy token migration in `SecureStorage` encrypts the plain device token and writes it under "encrypted_device_token" with `PreferenceUtils.putString`. It then drops the plain "device_token" through `PreferenceRemover.remove(context, ...)`. Elsewhere, cleanup calls `PreferenceUtils.clearKey` for "device_udid" and `PreferenceUtils.removeKey` for "device_token", side by side. I want everything to go through `PreferenceUtils.removeKey` on `PreferenceManager.getDefaultSharedPreferences(context)`, so `PreferenceRemover` is no longer imported here. I also want a small `SecureStorage.delete(context, key)` that wraps it. I still need to check that `PreferenceRemover` targeted the same default preferences, because otherwise switching would silently change which store loses the key. The write moves to `putString2`, and the other callers change the same way. Why that name differs is unclear, so I'll confirm that it writes to the same place `putString` did.

The ordering in the migration must stay as the comment describes. `deviceToken` is assigned only after the encrypted copy is stored and the plain key is removed, so a failure leaves it empty and keeps the plain token. A test should pin down that after migration "encrypted_device_token" exists and "device_token" is gone. It should also check that `delete` removes exactly one key and leaves the others alone.